The helpers for reading, writing and appending lines of text in the app's files currently sit inside the base panel fragment. Ad filters, which have nothing to do with panels, have to reach into that fragment to load and save their host list. The file helpers should stand on their own, apart from the fragment, so that bookmarks, history and ad filters all use a shared home for line files. Behaviour must not change.

PanelFragment today carries three static helpers alongside its UI work. readLines opens a file under getFilesDir, collects each line and returns an empty list when the file can't be read. writeLines writes a string, appending or overwriting. addLine appends one line plus a newline and logs a warning if that fails. The subclasses HistoryFragment and BookmarksFragment call them unqualified because they inherit them. AdFilters, a browser class, imports PanelFragment only to call PanelFragment.readLines and writeLines. A test also reads history through PanelFragment. The file I/O is plainly not panel logic, and the coupling pulls Android fragment code into places that only want file access.

I'll move the three methods into a small standalone helper class in the same package, keeping their bodies unchanged. I'd rather do that than keep thin forwarding methods on PanelFragment: forwarding would leave the odd dependency in place, and there are few callers. Once the methods leave, PanelFragment no longer needs the Context, Log, java.io and ArrayList imports, but List stays. The missing-file case must still give an empty list, and appends must still end each entry with a newline. The log tag should follow the new class name. Every caller changes: HistoryFragment.record and items, BookmarksFragment's items and add button, the AdFilters constructor and replace (its unused File import can go), and the test's history assertion. The existing test, which checks that a finished page lands in history, should keep passing against the new read method.